In the click handler that dismisses the dialog and may offer the rating prompt, the local holding the current time is named `currTime1`. The name is unclear and the trailing digit suggests a sibling variable that does not exist. Give it a clear name so the throttling logic is easier to read, with no change in behavior.

DialogDismissListener's onClick dismisses the dialog. If the rate button has not yet been pressed, it reads the current time and subtracts the stored value from getRememberRatingAlert on a fresh AppPreferences. When the gap is greater than SystemHelper.logRetentionMillis, it stores that same time through setRememberRatingAlert and calls showRatingDialog. The time value is called `currTime1`. The "1" means nothing here, since it is the only time local in scope. Renaming it to `now` makes the subtraction and the store read plainly as "now minus last prompt" and "remember now".

The rename covers all three uses: the declaration, the subtraction and the setter call. I am keeping everything else as is, including the strict greater-than comparison, the separate `mypref` instance used for the read, and the write going through `parent.owner.activity.preferences`. Changing any of those would be a behavior change, not a naming cleanup. No other file refers to the local. There is nothing new to test; existing behavior around the throttle window should stay as it is.